Adding members to a contact group doesn't work properly. The add-friend request only sends userId and groupId. The selected member ids the screen collects are never sent, so the chosen people are not added to the group. The request should carry every field the screen prepares.

The `add` overload posting to social/mobile/contacts/addFriend takes two `@Field` strings, userId and groupId, and its response is parsed as BaseModleResult. In AddMemberListActivity the caller already builds a `param` map. It joins the selected ids into a comma-separated string and puts that under "memberIds". Then it calls `add(userId, groupId)`, so the map is dropped and the server never sees the members. I could add a third `@Field("memberIds")` parameter. Switching the signature to `@FieldMap HashMap<String, String>` is simpler, though, and matches how the caller already works: whatever the activity puts in the map goes out in the form body.

The return type stays BaseModleResult, so response handling is unchanged. The Javadoc still needs to say there is no friendId. This overload sends the map's fields, and the caller decides which overload it picks. Every other caller of this two-string `add` also has to move to passing a map, and I still need to search for those. The map must hold userId and groupId, probably as it already does, since `@FieldMap` sends only the entries the map holds. A test should check that the encoded body contains userId, groupId and memberIds.